The loading header and footer helpers in BaseFragment use terse local names like `v` and `ad`. The matching code in BaseActivity is being renamed along the same lines, including its vaguely named second menu fragment. These names make the helpers harder to read and keep in sync. The wanted outcome is descriptive local names that say what each value is, with behaviour exactly as it is now.

In BaseFragment, `addLoadingHeader` and `addLoadingFooter` do the same thing. Each inflates a layout, hands it to the `PtrFrameLayout` as the header or footer view, finds the `R.id.loading` ImageView in it, and casts that view's drawable to an `AnimationDrawable` to start it. Right now the inflated view is `v` and the drawable is `ad`. I'll rename the view to `header` or `footer` to match its method and the drawable to `animation`. I'll keep `iv` because the cast already makes its type obvious. BaseActivity gets the same renames in its loading view and its own `addLoadingHeader`, and `mMenuFragment2` becomes `mTextMenuFragment` there, so the two base classes end up reading alike.

I'm not pulling the two near-identical helpers into one shared method. That would change structure, and this is meant to be a pure readability pass. Every renamed identifier except the protected field `mMenuFragment2` is a local, so no subclass or caller can be affected by those local renames. No test should change, and the existing behaviour stays the same: the header and footer attach and animate as before. A compile check is the main thing that needs to pass.